Push notifications misbehave in two ways. A data-only message, which has no notification payload, crashes the messaging service's message handler instead of being ignored. And when several notifications are on screen, tapping an older one opens the app with the newest message's id, not the id of the message that was tapped. Data-only messages should show nothing and should not crash. Each notification should deliver its own message id when tapped.

In onMessageReceived the service fetches the NotificationManager and then calls remoteMessage.getNotification().getTitle() and getBody() with no null check. The comment there says getNotification() returns null for data-only messages, so such a message throws. The fix is an early return when getNotification() is null. It goes after mNotificationManager is assigned, though nothing is shown in that case anyway. The Log.d line also dereferences the notification, and the early return covers it too. A test should send a RemoteMessage built from a Bundle holding only "google.message_id". It should check that no exception escapes and that the manager still has no notifications.

For the tap bug, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats these as one intent, so each new message overwrites the extras of all earlier notifications. I want a request code that differs per message. Deriving it from the message id with String.valueOf(messageID).hashCode() keeps it stable for a given message, and String.valueOf handles a null id without crashing. Two ids could hash to the same value, but that is rare and only brings back the old sharing for that pair. The branch below Android M needs the same change, or older devices keep the bug. I keep FLAG_UPDATE_CURRENT because it still matters when the same message id arrives twice.